Several app-wide objects still cannot be resolved through dependency injection: the scope holder, the second navigator, the loading view model, the component registry, the memory store and the event store. They are registered only in the "waiting" module, whose factory code sits outside the build. Any screen or service that asks the program's main module for one of them fails at runtime. They should be resolvable from the program's main module with the same lifetimes they have now: the loading view model fresh on each request, the others created once.

Today `waitingDefinitions()` registers these six classes through `DefinitionFactory` kinds 5, 9, 11, 21, 22 and 23. Those `when` branches live in the part of `DefinitionFactory` that waits outside the build. The header comment says the built part covers only kinds 0–4, 6, 7, 8, 10, 12, 13 and 14. `Module.definitions()` in this file never mentions any of the six classes, so the main module cannot supply them.

I'll move the six branches, unchanged and with the same kind numbers, into the built `DefinitionFactory`. Then I'll add matching `define` calls with the same `Kind.Singleton` or `Kind.Factory` to `Module.definitions()`. They also have to come out of `waitingDefinitions()`, so the same class is never defined twice if the waiting module is ever loaded alongside. Keeping the numbers means any other code that builds `DefinitionFactory(n)` for these kinds keeps getting the same object. I won't bring the whole waiting module into the build, because that would drag in every other kind still waiting on missing classes. The header comment should then say the built part covers 0–14 and 21–23.

`ScopeHolder` and `EventStore` need to exist as classes, even empty ones. Kind 9 builds `Navigator2` from `Navigator`, and kind 11 needs both `Navigator` and `LoadingDataSource`. I still need to check that the main module's graph provides both, or those lookups will throw.

A test should resolve all six from the main module. It should check that the five singletons come back as the identical instance on repeated gets, and that `LoadingViewModel` comes back as a new instance each time.